The shared screen base class is full of bare numbers passed to the MIDP APIs: font requests with 64, 0, 8 and 32, 0, 0, image anchors of 20, drawRegion transforms of 0 and 2, and key codes 50 through 56 in the key mapper. Comments next to some calls try to explain what the numbers mean. This makes the drawing and input code hard to read and easy to get wrong when edited. Please make these calls say what they mean in the platform's own terms, with no change at all to what is drawn, which font is used, or how keys map.

Today GameScreen2 talks to the LCDUI APIs almost entirely in raw integers. The static smallFont field and the static initializer call Font.getFont with 64, 0, 8 and 32, 0, 0. drawClipped and its sibling clip helper draw with anchor 20. drawRegionFlipped picks between transform 2 and transform 0 based on flip. mapKey switches on 50, 52, 53, 54 and 56 and returns -1, -3, -5, -4 and -2, or passes the code through unchanged. The comments that say "Anchor 20 is TOP|LEFT" and "Transform 2 is a horizontal mirror" exist only because the numbers themselves say nothing.

Each of these numbers is the value of a public constant the platform already defines. 64 is Font.FACE_PROPORTIONAL, 32 is Font.FACE_MONOSPACE, 0 is Font.STYLE_PLAIN, 8 is Font.SIZE_SMALL and 0 as a size is Font.SIZE_MEDIUM. Anchor 20 is Graphics.TOP, which is 16, ORed with Graphics.LEFT, which is 4. Transform 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE. Key codes 50, 52, 53, 54 and 56 are the character codes of '2', '4', '5', '6' and '8', so they are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I will substitute the named constants directly. Because they are static final compile-time constants with the same values, the compiled behaviour stays identical. That matters here because the task forbids any visible change.

I could instead declare private constants of my own in this class, such as a TOP_LEFT anchor. That would add one more layer for a reader to look through, and it would duplicate what the platform already names. Using Graphics, Font, Canvas and Sprite directly means anyone who knows MIDP can read the calls at once. It does mean importing Canvas and javax.microedition.lcdui.game.Sprite. drawRegion is already a MIDP 2.0 call, so relying on the game package adds no new platform requirement. With the names in place, the two comments that only decoded numbers become noise, and I will drop them. The comment that frame 100 draws nothing stays, because no constant explains that.

A few things need care. Font sizes are easy to swap, because SIZE_MEDIUM is 0 and SIZE_SMALL is 8, so I must check each getFont argument in order: face, style, size. In mapKey, key 5 maps to -5 and the 4/6 pair maps to -3/-4. I will keep each return value exactly where it is and change only the case labels. The flipped branch must stay on TRANS_MIRROR and the unflipped branch on TRANS_NONE.

The same anchor literal 20 appears in other screens, such as the description text drawString in ShopScreen, and I will give that the TOP | LEFT treatment too so the style stays the same. The related cleanups in other classes should also leave behaviour unchanged. These include the state switch in ShopScreen, the loop variable declaration, the gem image name concatenation, and the sleep arithmetic in GameCanvas.

A test should pin down that nothing changed. It should check that mapKey returns -1, -3, -5, -4 and -2 for the 2, 4, 5, 6 and 8 key codes and passes any other code through unchanged. It should check that smallFont is a proportional, plain, small font, and that drawRegionFlipped still mirrors only when flip is true and still skips frame 100. A screen capture of a shop and game frame, compared before and after, would catch any anchor mistake.